When two interstitial or reward-video loads are in flight for the same Baidu position, the ad that gets cached is not always the one that finished loading. Today the adapter assumes the SDK reports load results in request order. If a later request finishes first, the earlier, still-loading ad is cached and handed out for showing. A failure can also drop some other request's pending ad. The adapter should cache exactly the ad whose load succeeded and discard exactly the ad whose load failed, whatever order the SDK reports them in.

For each posId, the Baidu adapter keeps a synchronized list of pending ads: `fullScreenAds` for interstitials and `rewardVideoAds` for reward videos. Every load builds a `FullScreenVideoAd` or `RewardVideoAd` with a fresh listener, appends it to that list, then calls `load()`. In `onAdLoaded` the listener caches `remove(0)`, and in `onAdFailed` it calls `remove(0)` if the list is non-empty. The comments state the assumption openly: callbacks pair with ads only if the SDK reports results in request order.

That assumption is the bug. Say two loads run for one posId and the second finishes first. Its `onAdLoaded` pulls the first ad, which is still loading, and passes it to `cacheInterstitial` or `cacheRewardVideo`. Failures go wrong the same way: a failed second request removes the first request's ad. When the first later succeeds, it takes the second's ad, a failed one. The list order has no link to which listener fired.

The fix is for each listener to know its own ad and remove that object. There is an ordering problem, though. The ad's constructor takes the listener, so the listener exists before the ad does, and a final local can't refer to something built later. My plan is a one-element final array, `self`, declared before the listener and filled in the same statement that constructs the ad. That happens before the ad is added to the list and before `load()`, so even a synchronous callback inside `load()` sees it. I prefer this over the other options the code suggests. Keeping an index breaks as soon as other entries are removed. A separate map from listener to ad is more state to keep in sync. This way the list and its add-before-load order stay exactly as they are.

Some edge cases. `remove(self[0])` resolves to `List.remove(Object)` because the argument is an ad, not an int. It probably matches by identity, since I don't expect these SDK classes to override equals. If the ad is already gone, remove is a no-op, so a repeated callback can no longer take another request's entry. In `onAdLoaded` I remove and then cache `self[0]` directly, so the right ad is cached even if the list no longer holds it. The old `remove(0)` would have thrown on an empty list. The failure path keeps its null and size guard. One open point: if the SDK ever called back from inside the constructor, `self[0]` would still be null. I think that's unlikely, but it's worth a quick check.

The same change applies to both the full-screen and the reward paths. The comments that describe FIFO pairing have to be reworded. That includes the note about adding before `load()`: the risk now is that the ad would be missed and left on the list, not that the list would be empty.

Tests should drive the callbacks out of order. Start two loads for one posId and read the pending list by its field name through reflection. Then fire `onAdLoaded` on the second ad's listener, pulled from the SDK ad (probably a `ScreenVideoAd` subclass) by reflection. Assert with `assertSame` that the cached source's `thirdPartAd` is that second ad. For reward video, also fail the second request, then load the first, and check that the first ad is the one cached.